Saving or printing a schema screenshot can fail or produce wrong colours, because pixel reading relies on whatever format the snapshot happens to use. Screenshots should always be read as plain ARGB integers so that export and printing behave the same on every platform.

Right now the screenshot code takes the snapshot's own pixel format from `image.getPixelReader().getPixelFormat()` and casts it to `WritablePixelFormat<IntBuffer>` before calling `getPixels` into an `int[]`. That cast only works when the snapshot is stored as an int-based writable format. If the platform's snapshot uses a byte-based format, the cast probably throws a `ClassCastException`. If it uses a premultiplied int format, the cast succeeds but the values are not plain ARGB. The code that follows assumes plain ARGB: its comment says 0xFF336699 must give r=51, g=102, b=153.

I will ask the reader for `PixelFormat.getIntArgbInstance()` directly. JavaFX then converts into that layout whatever the image stores internally, so the cast and the `IntBuffer`/`WritablePixelFormat` imports are no longer needed. The second `SchemaScreenshot` class makes the same cast and needs the same fix. A test should take a snapshot of a node filled with 0xFF336699, check that no exception is thrown, and check that the RGB image has exactly those channel values.